The security-feature screens, such as associate phone, bind question, account delete, freeze, appeal and customer service, all load a web page but derive from the generic activity base. Web-page behaviour should live with these web screens instead of the generic base shared by every activity. That keeps the generic base lean and gives web flows one consistent parent.

Today AssociatePhoneActivity extends BaseActivity. So do its siblings, such as BindQuestionActivity, AccountDeleteActivity and AccountInfoActivity. Every one of them overrides hooks like buildPageUrl or onActivityCreate to drive a web page, which probably means BaseActivity carries web-specific plumbing that non-web activities never use. The plan is to give the web screens a dedicated parent, BaseWebActivity, in the same base.activity package, and switch each web screen's import and extends clause over. I would rather do that than keep piling conditionals onto BaseActivity.

For AssociatePhoneActivity this is only the import and the superclass. Its override of onActivityCreate still calls super.onActivityCreate. BaseWebActivity therefore has to keep that hook and the others these classes override, with the same signatures. That includes buildPageUrl, which BindQuestionActivity declares final. The final modifiers in the subclasses also must not clash with anything new in BaseWebActivity. Any web screen left on BaseActivity still needs a look. A test should open each migrated screen and check that it still builds the same page URL and starts normally.